FieldRequestBean still carries a creator ID field that no longer reflects how requests are modelled, and its status code constants are exposed publicly even though callers should go through the bean's status text helper. Clean up the bean so its public surface matches actual use.

The bean holds a creatorID int with a getter and setter, next to number, subject, insync and the date fields. It also declares STATUS_UNSENT, STATUS_OPEN, STATUS_ANSWERED and STATUS_CLOSED as public static final ints, and getStringStatus(int) maps a status code to the text shown in the inbox. I want creatorID gone entirely, with getCreatorID and setCreatorID going with it. I also want the status constants made private, so getStringStatus becomes the intended way for other code to turn a status into something displayable.

Dropping the accessors breaks any caller of getCreatorID or setCreatorID. That probably means the code that fills the bean from a database cursor or a server response, and any adapter that reads it, so I need to search for them and update them too. The same goes for outside references to FieldRequestBean.STATUS_*. Since the class is Serializable, removing a field may change how older serialized instances read back. That needs a look if the project persists these objects. A test should check that getStringStatus still returns the expected inbox text for each of the four codes.